The topic text navigation card in the news list misbehaves when its view holder is recycled. If a card with no broadcast channels is bound into a holder that last showed a card with channels, the old pager pages and tabs stay on screen, and the night/gray styling is not refreshed. Also, every bind attaches another tab-selection listener to the tab layout, so listeners pile up as the list scrolls. Each bind should show only the current data's tabs and styling, and the tab layout should carry exactly one selection handler no matter how often the holder is rebound.

Today onBindViewHolder reads getBroadcastChannelList() and returns at once when the list is null or empty. The comment there says outright that the pager, tabs and night mode from the previous bind stay as they were. With a RecyclerView that means stale content from another item. When channels exist, the method builds a new CardTopicTextNavAdapter, adds tabs, and then calls addOnTabSelectedListener with a fresh anonymous listener that calls updateTabView with true on select and false on unselect. Nothing ever removes that listener, so a holder that has been bound n times fires updateTabView n times per selection. That is wasted work, though the older listeners capture no per-bind data, only the holder itself.

For the empty case I clear the state before returning. I set the viewpager adapter to null, call removeAllTabs on the tab layout, and apply NewsListNightUtils.setNavigationIdForNight with the card layout id, dataBean.isCustomIsProhibit() and the root view, so gray/night styling matches the current item. I also update the comment to describe this. I could hide the whole card instead. But the data still arrives as an item, and hiding would change layout behaviour beyond this fix, so clearing is the smaller step.

For the listener, I move it into a single final field, tabSelectedListener, created once per holder. On each bind I call removeOnTabSelectedListener with it and then addOnTabSelectedListener. Removing a listener that isn't registered is harmless, so the first bind works too. I prefer this to clearOnTabSelectedListeners because that call could also drop a listener that some other code, such as the viewpager sync, may register on the same TabLayout. Whether such a listener exists here still needs a look. The listener only touches the tab's custom view, so it needs no per-bind data, and one instance per holder fits.

A test should bind a holder with channels, then rebind it with an empty list. It should check that the tab count is zero and the pager adapter is null. A second test should bind twice with channels, select a tab, and check that updateTabView runs once per selection change, not once per bind.